The settings dialog's code is padded with throwaway local variables that are assigned once and used on the very next line: the screen coordinates during a window drag, and each field value read or written when settings are saved and loaded. Names like path1, path2, check1 and check2 add noise without saying anything. I want the dialog tidied to match the cleanup going on in the sibling window classes, with behaviour left exactly as it is. Dragging, saving and loading must work the same, and the same values must go under the same keys.

Right now the dialog's mouse-drag handler checks App.isReady(), checks that the modifiers equal InputEvent.BUTTON1_MASK, and then copies getXOnScreen() and getYOnScreen() into x and y just to subtract dragX and dragY from them. The save handler and loadSettings do the same thing five times over. On save, filesField and backupsField text, the period spinner value parsed through Double.parseDouble, and the two checkbox states each go into a temporary before being passed to App.getSettings().set. On load, getString, getDouble and getBoolean fill a temporary that is then passed to setText, setValue or setSelected. None of these locals is reused, so they only spread one operation over two lines.

The need is readability and consistency. BackupWindow and BackupFrame are getting the same treatment: the mods and coordinate locals are folded into the condition or the call, and the overwrite checkbox's selected local goes the same way. Leaving SettingsDialog in the older style would make the classes look like they follow different conventions for the same pattern. I'm inlining each temporary straight into the call that uses it. I considered the other route the code hints at, which is keeping locals but giving them meaningful names. Since every value is used exactly once, right next to where it's produced, a name adds little.

The key arguments are built from arithmetic expressions passed to helpers such as BackupWindow.split, Settings.getChars, App.startsWith and Main.lastIndexOf. What they produce isn't clear from here, and I'm leaving every one of those expressions exactly as written, character for character. The whole point is that each value still lands under the same key. I won't simplify or reorder those expressions.

The one subtle point is evaluation order in the save path. Java evaluates arguments left to right, so after inlining, the key expression runs before the field is read, whereas before the field was read first. This only matters if a key helper or a getter has side effects, or if Double.parseDouble throws. Reading a text field or checkbox shouldn't have side effects, and the key helpers probably are pure, though I'd glance at them to be sure. If the spinner value somehow fails to parse, the NumberFormatException still escapes before set is called, so nothing partial gets written for that entry. In loadSettings the order doesn't change, because the getter already ran before the setter. The drag computation is pure arithmetic.

Nothing else in this file needs to change. The BackupTarget implementation, the drag fields and the success message after saving stay as they are. The sibling classes are being handled in parallel. In BackupFrame, the call to load() on the settings window drops its cast to SettingsDialog, so load() presumably has to be reachable through whatever type App.getWindow returns. That deserves a look, but it doesn't affect the body of this dialog.

For testing, I'd pin down a save-and-load round trip. Set distinct values in filesField, backupsField, the period spinner and both checkboxes, save, reopen or call loadSettings, and check that each control shows what was stored. The goal is to confirm the keys weren't swapped. A manual or robot-driven drag with the left button should still move the dialog by the pointer offset, and a drag with any other modifier combination should still do nothing.